The company list screen's click listener and adapter still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These hide what each argument means and make the code harder to read. They should be renamed to meaningful names, with no change in behaviour.

In CompanyListActivity, onItemClick takes arg0, arg1, index and arg3. In the adapter, getItemId takes arg0 and getView takes arg2. Only index and convertView carry meaning. A reader has to recall each interface signature to know which argument is the parent, the row view or the id. I'll use the conventional names: parent, view and id for onItemClick; index for getItemId, to match the index that getView and the click handler already use; and parent for getView's ViewGroup. getItemId still returns the position it is given, so the returned id is unchanged.

This is a rename only. None of the renamed arguments except getItemId's is read in the code around it, but I'll check that no arg0-style reference is left in the bodies. The same cleanup applies to the refresh click listener in DiscoverActivity, where onClick's argument becomes v. No test needs to change, because behaviour is identical. A compile and a quick check that list clicks still open ServiceCenterDetailActivity are enough.